The home screen's main activity refers to its layout, status bar colour, menu icons, list item layout, pull-to-refresh arrow and logout dialog theme by long raw integers instead of by resource name. These IDs are assigned at build time and can shift whenever resources are added or removed, so the screen can silently show the wrong icon or layout, or crash, after unrelated resource changes. It is also unreadable. Please make every one of these references resolve by name, so the home menu and logout dialog keep looking the same across builds. Tidy the install-APK consumer's needless generic parameter too.

Right now `MainActivity` hands numeric literals to Android APIs wherever it needs a resource. `loadContentLayout` returns a number for the content view. `process` passes another number to `StatusBarUtils.setStatusBarColor`, sets each `HomeBean.icon` to a literal, and builds `HomeMenuAdapter` with a literal item layout. It also gives `setArrowImageView` a literal. In `onClick`, `LogoutDialog` gets a literal style. None of these literals says which resource it means. The values only line up with the generated resource table for one particular build.

That is the root of the problem. Resource IDs are generated, and the build can renumber them whenever a layout, colour, mipmap or style is added, removed or renamed. When that happens, a stale literal points at some other resource of the same type, or at nothing. The result would be a wrong icon on a menu row, a wrong item layout, or a crash when something is inflated. Replacing each literal with its `R` field makes the compiler resolve it on every build. A renamed or deleted resource then fails compilation instead of failing quietly at runtime.

Before each replacement, I need to confirm which resource each number actually refers to in the current generated table. I should not guess from what the code seems to want. The mapping I expect is: the layout is `act_main`, the colour is `color_status_bar`, and the item layout is `item_home_menu`. The mipmaps are `ic_home_insurance`, `ic_home_coin`, `ic_home_staff`, `ic_home_car`, `ic_home_realname`, `ic_home_push`, `ic_home_live`, `ic_home_lead` and `iconfont_downgrey`, and the style is `Theme_NormalDialog`. Each one must match its literal exactly, so the screen looks the same afterwards. Swapping two icons by mistake would still compile, so I can't rely on the compiler for that part.

Not every number is a resource. The `22` passed to `setRefreshProgressStyle` and `setLoadingMoreProgressStyle` is probably a progress-style code defined by the refresh-list library, not an `R` value. I'll leave it as it is rather than force it into the resource namespace.

The install-APK subscription has a related kind of clutter. `MainInstallConsumer` declares a type parameter `T` that it never uses; it only implements `Consumer<String>`. That is why the call site has to spell out `MainInstallConsumer<Any?>(this)`. I'll drop `T` from the class and construct it plainly in the `RxBus.observe("INSTALL_APK", ...)` chain. While I'm in `accept`, I'll change the bare `26` in the API-level check to `Build.VERSION_CODES.O`. That is the same threshold, written by name, so the behaviour doesn't change. When the app can't install APKs, it still asks for the unknown-sources permission and returns. Other places may pass literal IDs or construct `MainInstallConsumer` with a type argument, and those still need a look so the build stays consistent.

For verification, the build passing proves every name exists, but not that each one is the right resource. A check should open the main screen and confirm the layout inflates and the status bar colour is applied. The eight menu rows should show their names with the intended icons, in the same order. The pull-to-refresh arrow should appear, and tapping logout should show the dialog with its usual theme. A quick run of the install flow on an API 26+ device, with and without the permission, confirms the consumer still behaves the same.